Zooming in on the map several times does not keep the zoom. Once the content grows big enough for scroll bars to appear, the figures snap back to a fresh layout, so the zoom is lost. Repeated zoom-in and zoom-out should scale the figures steadily and stay put.

At present MapWidget re-places every figure on each SWT.Resize by calling relayout(). Grids are sized from the bounds, so a real resize does need that. Scroll bars coming or going also send Resize, though, and the widget's size does not change in that case. Zoom enlarges the contents until scroll bars appear. That Resize then triggers relayout, which places the figures again at zoom 1 and throws the user's zoom away. The fix is to remember the size the figures were last placed for and relayout only when getSize() differs from it. That way scroll-bar Resizes are ignored. I prefer this over removing the listener or suppressing relayout while zoomed, because genuine resizes must still re-place the grid.

The test in MapTest currently zooms once and back. That is too shallow to reach scroll bars. It should zoom in three times, flushing events after each step, and check that n6 lands at each accumulated 1.25 scaling. It should then zoom out three times and expect the x position back within 3, since int truncation accumulates over the steps.